The image-loading calls in the firm list and theme-switch adapters go through Glide under single-letter names (`l.a(...).a(url).j().a(view)`). Nobody can read them or check them against Glide's documentation. They should use Glide's normal public API, and the images should load exactly as before.

In FirmListAdapter the banner/header holder fetches the icon with `l.a(activity).a(imageUrl).j().a(ivIcon)`. SwitchThemeAdapter does the same through `l.c(context)`. These calls are opaque: `l` and its methods don't say what they do. The shape matches Glide's request chain, though, with `with` for the context, `load` for the URL, `asBitmap` for the call in the middle, and `into` for the view. So I'm mapping each call to its Glide name: `Glide.with(activity).load(imageUrl).asBitmap().into(ivIcon)`, and the import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Reading `j()` as `asBitmap()` is an inference, and I need to confirm it against the Glide version the project bundles.

I'm not switching to another image library or adding a wrapper helper. The point is readability, not new behaviour. The same replacement has to go into SwitchThemeAdapter, and I should search the project for any other uses of `l`. For a test, a bound row should still show the remote image in `iv_icon`, with no crash when the activity is finishing.